The app still imports the old Android Support Library and android.arch classes throughout its fragments, adapters and views. It needs to move to AndroidX so it can build against current dependencies and libraries that only ship AndroidX artifacts. This has to happen consistently across the codebase.

The fragment in com.ralvonex.fragment.myReviewList uses LifecycleOwner from android.arch.lifecycle. It takes LocalBroadcastManager and SwipeRefreshLayout from the v4 support packages and LinearLayoutManager and RecyclerView from v7. Each of these has a direct AndroidX counterpart with the same class name and API. So the migration here is a package remap: androidx.lifecycle, androidx.localbroadcastmanager.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. No behaviour should change. The android.* framework imports like BroadcastReceiver, Handler and IntentFilter stay as they are. I'm not adding compatibility shims or keeping both library sets. Mixing support and AndroidX types breaks type compatibility, for example passing a RecyclerView to Epoxy.

The same remap has to be applied to every other file that uses support classes. That includes annotations, FragmentManager, ContextCompat and ConstraintLayout. The Gradle dependencies and the gradle.properties flags (android.useAndroidX and probably enableJetifier) still need a look. So do XML layouts that name support widgets by their full class name, since those only fail at inflation time. To test it, I'd check that the project compiles with no android.support references left. I'd also open this fragment and confirm that swipe-to-refresh, the list, and the local broadcast receiver still work.